On the subscription management screen, cancelling a story's subscription can change or remove the wrong row. If the list shifts, or the user opens another story for editing before the cancel request finishes, the result lands on whichever row now sits at the remembered index. That row gets its status reset or gets deleted, and a "删除成功" toast appears for it. The cancel result should always apply to the story the user actually cancelled. If that story is no longer in the list, nothing should happen. A failed request should leave no stale target for a later result.

Today the activity keeps one int field, `position`, for two jobs. The swipe-menu cancel handler sets it just before calling `subscribePresenter.updateStoryStatus(..., 0)`, and `onReceive` reads it when the `NetworkResult` comes back. With tag 4 it sets that row's status to 0; with any other tag it removes the row, notifies the adapter, shows the toast and sets `dataChanged`. `onActivityResult` also reads `position` for the story opened for editing. So the index can be overwritten while a cancel is in flight. Even if it isn't, a refresh or other change to `storyList` can move a different story into that slot. The index is a proxy for the story, and the proxy goes stale.

I'm leaving `position` as it is for the edit flow and adding a separate field, `deletingStory`, that holds the StoryBean being cancelled. When the result arrives, I look up its current index with `storyList.indexOf`, clear the field, and only touch the list when the index is non-negative. Keeping the object is better than keeping the id and searching by it: `indexOf` works directly, and it correctly misses when a refresh replaced the list contents with new instances. In that case the fresh data already reflects the server state. Since `indexOf` probably relies on `equals`, I still need to check whether StoryBean overrides it. Clearing the field in `onError2` means a failed cancel can't leave a target behind for a later `NetworkResult`. The tag-4 and removal branches otherwise behave as before.

A test should start a cancel on row N, then insert or remove items above it or replace the list before delivering the result. It should check that only the cancelled story changes, or that nothing changes when that story is gone. It should also check that after an error, a stray `NetworkResult` alters nothing.